The request-building helpers in `RequestSigner` have names that have nothing to do with what they build. The device list screen fetches "my barns" through `signBannerRequest` and "barns shared with me" through `signCouponRequest`. Deleting a barn, sharing a barn and granting stage-config permission also go through names like `signCheckRequest`, `signSubmitRequest` and `signAuthRequest`. Reading a call site tells you nothing about which server action it hits.

Every helper should be named after the action it signs, and every caller should use the new names. Server traffic must stay exactly the same. The point is to make the code readable and to prevent wiring the wrong request into a screen.

Each `RequestSigner` helper is a thin wrapper around `sign(action, key, value, ...)`. The doc comments already say what each one does: `signBannerRequest` signs "myList" with page and keyword, and `signCouponRequest` signs "sharedList". The method names, however, describe banners, coupons, checks, submits and auths, which don't exist in this app.

In `DeviceMainActivity` this makes it hard to follow. The shared-list refresh and the shared-list search both call `signCouponRequest`. The my-list refresh and search both call `signBannerRequest`. `requestDelete` calls `signCheckRequest`. The cancel-share flow calls `signSubmitRequest` and then, when `shareFlag` is "1", `signAuthRequest` for the stage-config permission. The only clue to what each call means is the Chinese log label passed to `Toasts.i`.

I'll rename each helper after its action: `myListParams`, `sharedListParams`, `deleteBarnParams`, `shareParams` and `shareStagesParams`. The same scheme covers the rest of the class: `configParams`, `renewParams`, `smsCodeParams`, `resetPasswordParams`, `addBarnParams` and so on. I'll also update every call site.

I considered keeping the old names as deprecated aliases, but that would leave the misleading names in place with no clear date for removing them. The helpers are static members of a final class used only inside the app, so a straight rename is cheap. The compiler will catch any caller I miss. Renaming only the handful used in this activity would leave the class half in one scheme and half in the other.

Signatures, parameter order and return types stay as they are. For example, `rebindPhoneParams` still returns `Map<String, String>`, and the two report helpers used by `BakeDataActivity` also keep their `Map<String, String>` type. That means no caller has to change anything except the method name.

The mapping needs care, because the old names give no hint about which is which. Swapping two of them would compile cleanly and quietly send the wrong action, for instance putting "sharedList" on the "my barns" tab. I'll match each new name against the action string inside its body, not against the old name. I also still need to check `DeviceListAdapter`, `AlarmRecordActivity`, `BakeDataActivity`, `App`, the account activities and any other callers, so that every old name is gone.

A test should pin down the behaviour that must not move. `myListParams(1, kw)` and `sharedListParams(1, kw)` should produce signed maps carrying "myList" and "sharedList" respectively, with the same page and keyword entries as before. The delete, share and share-stages helpers should produce exactly the maps their old counterparts did for the same inputs. That proves the rename changes no request.